When wx.share is called without a valid shareType, the WeChat share code does not refuse the request. The bad value only fails later, when it is parsed as the scene number. Callers should get the "shareType 错误" error with type "-1" back, so the web side learns that the input was bad.

In FnWeChatApi the share path reads shareType with optString. The guard then requires shareType to be null, which optString never returns, so the check can never fire. Its inner clause also joins the not-equals tests with ||, which would be true for any value. A missing or non-numeric shareType therefore reaches Integer.parseInt, which throws for non-numeric input instead of sending the intended callback. I'll rewrite the condition so that it refuses any value other than "0", "1" or "2", joining the three not-equals tests with &&. The empty string that optString gives for a missing key falls under this and is refused too. I'll also correct the nearby comment so it matches.

The test should call wx.share with only text and no shareType. It should pin the exact JSON {"msg":"shareType 错误","type":"-1"}, and the existing share call with shareType "0" should still give the not-installed result. That order matters: the not-installed result shows a valid value still gets past the guard. The test with the bad value shows the refusal comes back ahead of the not-installed answer.